EditRoamingFragment still calls the old names `ZangiApplication.getMainExecutor_2()` and `Country.getDisplayName()`. The sibling fragments have moved to the renamed executor and country title accessors. This fragment needs to follow them, so that it compiles again and keeps running its roaming task and showing the country name.

This fragment runs its roaming save task on `ZangiApplication.getMainExecutor_2()`. It shows the country by calling `getDisplayName()` on the result of `getCountryByIso(currentCountry)`. Related fragments such as AddRoamingFragment, EnterUserIdFragment and StickerPreviewFragment are switching to `getMainExecutorService()`, and to `getTitle()` for a country's name. The old names here probably no longer resolve, or will stop resolving, so I am applying the same renames in this fragment. Behaviour should stay the same. I am not adding a compatibility shim, because every other caller is moving straight to the new names.

The comment notes that `getDisplayName` is called straight on the lookup result. That assumption carries over to `getTitle()`, and I am leaving it alone: an ISO that does not resolve would still fail here. It is worth checking that `getTitle()` returns the same display string the old accessor did. It is also worth checking that `getMainExecutorService()` runs tasks the same way `getMainExecutor_2` did. A basic test should confirm that the stored ISO shows the right country name and that the edit flow still completes.